Slideshow images from a page data file that gives only a "url" attribute and no "src" path show no picture. Today they are treated as offline images. A slide should count as local only when it has a local path; otherwise it should load from the server.

In SlideshowImageListener the listener sets both the url and the path of bookParser.currentImage. It then picks the location with StringUtils.isNotEmpty on getUrl(): a non-empty url gives OFFLINE, otherwise ONLINE. That is backwards for url-only slides. A slide with just a url is marked OFFLINE, so the viewer probably looks for a local file that does not exist and shows nothing. The decision has to follow the local path, so I test getPath(), which comes from "src". I also fix the comment, which still describes the url rule. A slide with neither attribute now ends up ONLINE with an empty url, which probably still shows nothing. That needs a look elsewhere, not here.

A reader test should open the existing slideshow and check that a bitmap appears. It should then tap a hotspot on a page whose slides carry only a url and check that those slides also load a picture. Separately, deleting a book now also removes a never-opened ".zip" next to its directory, so the library test checks that both are gone.